In the Ping2 builder, the transmit-power limit constants are named backwards. The one called MIN_TXPOWER holds 255 and MAX_TXPOWER holds 0, so a comment has to explain the inversion. The naming should match the values, and the range check and error message should read naturally, without changing which values are accepted.

Right now Ping2's builder sets MIN_TXPOWER to 255 and MAX_TXPOWER to 0. Because of that, txPower has to test value < MAX_TXPOWER || MIN_TXPOWER < value, with a comment warning that the names are swapped. The accepted range really is 0 through 255 inclusive, but anyone reading the error message "MAX_TXPOWER: 0 MIN_TXPOWER: 255" is misled. I could keep the values and only rewrite the comment and message. That would leave the trap in the names themselves. Swapping which name holds which value is the honest fix. The check then reads value < MIN_TXPOWER || MAX_TXPOWER < value, the message lists MIN first and MAX second, and the explanatory comment can go.

The accepted set must not move, so 0 and 255 still pass, and -1 and 256 still throw IllegalStateException. Ping's builder has the same inverted pair with 0xFF, so I'm changing it the same way for consistency, including its Javadoc. A test should pin down both boundary values and both just-outside values, plus the message text if anything relies on it.